The radio pair in the radio list layout writes its checked state back through the binding's viewModel field and into a filterActive LiveData. The binding now exposes the main view model as item and the flag as employeeSelectionFlag, so the two-way binding writes into the wrong place. Selecting a radio button should update the employee selection flag on the item's view model.

CheckedStateListener handles inverse binding for two radio buttons. The first case reads firstRadioButton.isChecked() and stores the inverse. The default case reads secondRadioButton.isChecked() and stores it as is. So checking the second button gives true and checking the first gives false. Both cases get the MainViewModel from radioListBinding.viewModel and write to its filterActive. RadioListBinding has been reworked: viewModel is now a NotificationViewModel, and the MainViewModel lives in a new item field with a setItem setter. The listener's reads therefore no longer match the binding.

I keep the listener's logic as it is, including the inversion and the null checks that skip the update quietly, and only swap in item and employeeSelectionFlag. The other route would be to keep reading viewModel, but that field is no longer a MainViewModel. I still need to check that MainViewModel declares employeeSelectionFlag, and that the binding's forward side reads the same field. A test should pin down that checking either button sets the flag to the right value, and that a null item or a null flag causes no error.